Opening a theme's detail list from the material manage screen goes wrong when the theme has no frames. The "Cute" theme, for example, has one background and two stickers. The list assumes that frames, backgrounds and stickers are all present. So it still shows a frame heading with nothing under it, and every row after that is shifted. Materials end up under the wrong heading or repeated, or the list fails. Each theme's list should show only the sections it actually has, with every material appearing once with its own on/off switch, starting with the background heading.

In DetailAdapter, every position check is built from frameCount and themeCount on the assumption that each section has a title row. getItemViewType treats 0, frameCount + 1 and themeCount + frameCount + 2 as titles. getView labels position 0 as the frame title whatever the counts are. The content mapping subtracts fixed offsets (2 for backgrounds, 3 for jewelry). With frameCount at 0, row 0 still becomes a "select frame" title, the background title moves to row 1, and the jewelry index comes out one lower than the row it is drawn on. That can show the wrong material, repeat one, or fail.

I would rather not special-case the no-frames theme. I plan to compute how many rows each section really takes: zero when the section is empty, otherwise its count plus one for the title. Call these frameRows() and bgRows(). Every title check, index offset and divider check then uses those instead of the hard-coded constants. The frame and background titles are only chosen when their section is non-empty. This way the next title falls through to the right label, and a theme with no frames starts with the background heading. The divider rule for the last row of each section has to follow the same sizes. I still need to confirm that getCount skips empty sections in the same way, because otherwise the row total won't match. The case with no frames and no backgrounds also needs a look: row 0 should then be the jewelry title.

For the test, I'll pull the code that opens the manage screen, taps a theme and lays out the detail list into a helper that takes the theme name, so two tests can share it. The new test imports cute.zip as theme 102 and marks it downloaded. It then checks for exactly three rows with a switch and that the first row's text includes the background title string.